In the accounts REST API test class, the test that checks a user resource is refused without a session sits at the very end of the file, after the unrelated template and privacy tests. It belongs next to the other user-resource test that reads the signed-in user's primary email. The test should be regrouped there, with its behaviour unchanged, so the class reads by topic and related session checks are easy to find together.

The class holds aUserResourceIsRefusedWithoutASession as its last method. It calls GET on /webclient/v1/account/self/user/self with no cookies, expects a 403, and checks that the error stream contains AUTHENTICATION_FAILED. Just before it comes the privacy template test, which registers an ORG account and reads /webclient/v1/template/privacy. The refusal test has nothing to do with templates. It is the negative case of the test just above the self-client grant token test, which reads the same user resource and asserts primary_email. So I am moving it to sit directly after that positive test and before the grant token test's doc comment.

This is purely a relocation. The method body stays identical, down to the call arguments, the status code and the error-stream assertion, so nothing in the helpers (call, json, cookies, signIn) is touched. JUnit does not depend on method order here, as far as I can tell, since each test builds its own request. The refusal test uses no shared state anyway. The only care needed is that the privacy test keeps its closing brace and the class still closes properly once the trailing method is gone. No new test is required, because the existing assertion already pins the behaviour. I will check that the whole class still compiles and passes afterwards.